The filter popup in OptionalPop keeps its selections in fields called oneIds, twoIds, threeIds, fourIds, fiveIds and sixIds. The names say nothing about what each one holds. They read like lists, but each is a single string for a tab, a channel, a word-count choice, a publish time, a reading status or a sort type. To see which one feeds setWordSize or setSortType you have to follow the numbering through the code. The sibling popups, PopInterest and InterestPop, are being moved to descriptive names for the same fields. OptionalPop should use the same names so the three read alike and are easier to maintain. Behaviour must not change.

Today OptionalPop declares six string fields in one statement: twoIds, threeIds, fourIds, fiveIds, sixIds and oneIds. Only oneIds is initialised to "". The others start null and are filled from the AllStackRequest or by a tap. Each maps to one request property. oneIds goes to setTab. twoIds is the first channel. threeIds is word size, fourIds is publish time, fiveIds is reading status and sixIds is sort type. The mapping is clearest in the OK handler and the copy-from-request block. Anyone reading a radio-group listener has to count groups to know which field it is. The "Ids" suffix also wrongly suggests collections.

The fix is a pure rename: tabId, channelId, wordSize, publishTime, readingStatus and sortType. These match the getters and setters on AllStackRequest, and they match what the sibling popups are switching to, so a field means the same thing in all three classes. I keep the single multi-variable declaration and leave tabId as the only one initialised to "". Changing initialisers could change behaviour, because checks like StUtils.isEmpty and the `!publishTime.contains("20")` branch depend on those values. For the same reason I won't merge the three classes or extract a shared holder. That would be a larger change than the problem calls for.

One spot needs care. In the ll_time click handler, the TimeGroupPop callback's lambda parameter is named fourIds, shadows the field, and the code assigns `this.fourIds = fourIds`. If I rename only the field, the parameter keeps the old name and the explicit `this.` becomes odd but still correct. I'd rather rename the parameter to publishTime too, so the existing comment about shadowing and `this.publishTime` stays accurate. I have to make sure every bare reference inside that lambda still means the parameter and the assignment still targets the field. Getting this wrong would silently break the custom time range.

The comments that name fields need the same update. They include the javadoc noting that only the tab field starts empty and the note about the channel being kept across type changes. Also the word-count note about an empty value lighting tv_three, and the maxChannel explanation in requestTypeData, which compares the stored channel against each channelId in the response. Inside that loop, the local dataBeans.get(i).getChannelId() call sits next to the field now called channelId. That is readable but worth double-checking so nothing resolves to the wrong symbol. The analytics calls to MobclickAgent pass the same values under the new names, so the event payloads are unchanged.

Edge cases are the same as before, because nothing semantic moves. A publish time containing "20" is still treated as picker text. Anything else still goes to Integer.parseInt. The sort-type lookup through getSortData still maps the 1-based button index. The cancel handler still empties every field and still calls clearCheck or checkSelecteDefault. The tagsId copy stays as is. Other classes don't reference these private fields, but a quick search for the old names is still worth doing in case reflection or a subclass touches them.

To verify, I'd check two things. First, opening the popup with a populated AllStackRequest preselects the same buttons. Second, tapping OK produces an AllStackRequest whose tab, channels, wordSize, publishTime, readingStatus and sortType equal the values the old code produced. A case with a picker time string should pin the shadowed-lambda path. Tapping tv_four after a picker selection should still reset publish time to empty.